When the filter options screen opens, it marks the settings as changed even if the user touches nothing. Filling in the checkboxes from the stored settings counts as a user edit. That can cause needless reloads or saves when the user leaves the screen. Only real checkbox toggles by the user should count as changes.

In initViews, which runs after the views are injected, I set mSettings from WasserwegeApp's settings and then call setChecked on the four checkboxes. The @CheckedChange handler messageTypeChanged is already wired up by then. So every setChecked that actually flips a box runs the handler. The handler sets mSettingsChanged to true and writes the same values back into mSettings. The screen therefore looks modified just from being filled in.

I could unregister the listeners or add a separate "initializing" boolean. But mSettings itself can serve as the guard. I fill the boxes from a local Settings variable and only assign mSettings once they are filled. messageTypeChanged returns early while mSettings is null. There is a comment explaining the ordering. Nothing else in the handler changes, and showValidity still runs afterwards.

Anything else that reads mSettings before initViews finishes would now see null, so that still needs a look. A test should open the activity, close it without touching anything, and check that no change is reported. It should also check that toggling one checkbox does report a change and updates the matching setting.